On the series search screen, a late reply to the ordinary series list can be shown or thrown away for the wrong reason. It should be dropped only while the user's own explicit search is still waiting for its answer. Otherwise that search's results can be overwritten, or a list that should appear gets lost.

Today the series response listener decides whether to show the decrypted series based on `ss.canSearch`. When that flag is set, the reply is dropped and only `searching` is cleared. But `canSearch` probably tracks whether a new search may be sent, which is a throttle or readiness state. It does not say whether an explicit search is actually in flight. So the guard mixes two questions. A list reply can land on top of search results that are still pending, or it can be discarded when nothing is racing it. I will instead key the drop on a flag that marks an explicit search in flight. In that case only the list-loading flag is cleared, so the list load still ends cleanly.

The rest stays as it is. An "error" result, a missing result or a JSON read failure still clears `searching` and hides both the progress bar and the grid. A decrypt or parse failure inside the show path is still only logged. The screen has to set and clear the new in-flight flag around explicit searches, and that still needs a look. A test should cover two cases. First, a series list reply that arrives while an explicit search is pending must not replace the grid. Second, the same reply must show when no search is pending.